In SurprisedDialog, the top button's click handler shows the reward video by calling the ad SDK directly and forwarding the close event to Cocos. Other screens probably do this through CocosManager. The dialog should use that shared path so reward-video behaviour stays the same everywhere and the dialog no longer depends on the SDK.

Right now the ll_top click dismisses the dialog. It then calls AdNetwork.showRewardVideo with the context, the place id from AppAdManger for AppAdService.GY_VIDEO_AD, and an anonymous AdNetwork.Listener. That listener does nothing in onShow and calls CocosManager.onAdClose in onClose. This is a hand-written copy of what CocosManager.showVideoAd probably already does, so the dialog knows about the SDK, the place-id lookup and the close callback. If the shared version changes, for example in how it handles failures or reports to Cocos, this copy would drift. I'll replace the call with CocosManager.showVideoAd(AppAdService.GY_VIDEO_AD) and drop the AdNetwork import.

I still need to confirm that showVideoAd resolves the place id the same way, finds an activity without the dialog's context, and calls onAdClose when the video closes. That matters because the dialog is already dismissed by then. The AppAdManger import may become unused, so I'll check it. A test should check that tapping ll_top dismisses the dialog, requests the GY_VIDEO_AD video, and notifies Cocos exactly once when the video closes.